EpgActivity's back-press handling and its intent factory call helpers that don't do what their names or call sites suggest. One is an unclear `W().a(...)` lookup, the other is `formatDate` used to attach extras. Back handling and passing the TARGET_LINK extra should work through the standard Android APIs, so the EPG screen behaves predictably.

Right now onBackPressed gets the EPG fragment through `W().a(R.id.epg_fragment)`. That call is opaque and doesn't clearly use the activity's own fragment manager. createIntent passes the intent and a `"TARGET_LINK" to link` pair to `formatDate`, a date-formatting utility, which can't sensibly be what puts an extra on an Intent. I'll replace the first with `supportFragmentManager.findFragmentById(R.id.epg_fragment)` and the second with `intent.putExtras(bundleOf("TARGET_LINK" to link))`. That means swapping the `formatDate` import for `androidx.core.os.bundleOf`.

The fallback logic stays as it is. If no fragment is found, or it isn't a BackButtonPressedListener, or handleBackPressed returns false, default back handling runs. A null link still adds no extra. EpgDetailsFragment has the same misuse of `formatDate` for reading extras, so I'll fix it alongside. Tests should check that createIntent carries TARGET_LINK only when a link is given, and that back delegates to the fragment's listener.